The timer state class uses names that misdescribe what its fields hold, and this makes the timer code hard to follow and easy to break. The timer itself is stored under an unclear name. The timer's `f` field, which names the variable that receives the timer's current value, is called a log id. The two action lists are called start actions and end actions, but they are really the end actions and the tick actions. The action runnable's comment repeats the same mistake. The names and comments should match what each field is for. Timer behaviour must not change.

Today `TimerState` keeps the timer model in a field named `talteRel`, which says nothing about what it is. It reads `f` into `logId`, but `updateVariable` uses that string as the target for the elapsed value, for example writing "1500". Nothing is logged with it, so the name is wrong. It puts list `b` into `startActions` and list `d` into `endActions`. `TimerActionRunnable` then runs `startActions` when `which` is 0 and `endActions` for any other index. The behaviour is consistent, but the names tell a reader the wrong story. I read `b` as the list that fires when the timer finishes and `d` as the list that fires on each tick. Under the current names, anyone wiring the engine callbacks or adding a feature would reasonably attach start logic to the wrong list.

I am keeping this a pure rename. The field becomes `divTimer`, and the constructor parameter and its null-check message change with it. `logId` becomes `valueVariable`. The lists become `endActions` for `b` and `tickActions` for `d`. I could instead leave the fields alone and rewrite the runnable's comment. That would keep three names, `startActions`, `endActions` and `logId`, that contradict their use. The other option is to swap which list each index runs, and that would change behaviour. I am rejecting both. The mapping from index to list has to stay exactly as it is: index 0 keeps running `b` and every other index keeps running `d`. Only the identifiers and the doc comment change. I am also dropping the `str`, `list` and `list2` temporaries in the constructor, since they add nothing.

`TimerActionRunnable` is the other place that reads these lists, so it has to move in step. Case 0 now reads `endActions`, the default case reads `tickActions`, and its class comment should say end actions for 0 and tick actions otherwise. Both loops keep their null-list guard and their per-action check for a bound view. `syncDurations` and the expression observers only touch `a` and `e` through the renamed field, so their logic is unchanged. Other code may still reference the old public field names `talteRel`, `logId` or `startActions`, and that needs a search before I finish. The index wiring inside `TimerEngine` probably deserves a look too, to confirm the end and tick readings.

A test should pin down the behaviour the rename must preserve. Firing the runnable with index 0 should run the `b` actions. Any other index should run the `d` actions. No action should run while `view` is null. `updateVariable` should do nothing when `f` is null, and with `f` set and a view bound it should write the value as a decimal string.